The screens have no single answer to "is this user free, premium, or premium through a business?". The revenue handler today offers a mix of purchase restore, settings refresh and snapshot storing, and none of it produces or keeps a subscription state the UI can read or observe. I want the handler to work out the user's state from the backend's subscription, fall back to RevenueCat's active entitlement when the backend has none, and make sure the backend learns about that purchase. It should keep the latest state so screens stay consistent.

Right now `RevenueHandler` has three loosely related entry points. `refreshRevenue` fetches the stored subscription and wraps it in a `PurchaseState` that is marked initialized even when the fetch fails. `loadRevenueInfo` restores purchases through `SubscriptionSource`, only logging a failure. It then refreshes settings, also logging failures, and syncs with the tracker only when settings came back with a subscription. `observeState(ReplayMeta)` maps over entries, asks `revenueTracker.build` for a snapshot and stores it through `dataManager`. None of these leaves behind a Free/Premium/PremiumForFree answer, so every screen would have to piece one together itself.

The surrounding pieces have moved in a way that makes a simpler resolver possible. `ReplayMeta` now carries the business info and the expiry that `mapPaymentInfo` fills in. The RevenueCat side is now an `EntitlementSource` whose `get()` gives a `Result`. `BackendSubscriptionSync` is the concrete class, and its `sync` launches `runSubscriptionSync` on its injected scope, so the call returns without waiting. It takes a `BackendSubscriptionState`, and `NONE` describes the backend holding nothing. That is exactly the case where the handler has to hand an entitlement over.

I'll make `observeState` take the backend subscription, which may be null, and return a resolved state. A subscription with `businessInfo` resolves to PremiumForFree, and that check comes first. Any other subscription resolves to Premium. With no subscription, I ask the entitlement source. A failure is logged and treated as no entitlement, so the user stays Free. A present entitlement triggers `revenueTracker.sync(entitlement, BackendSubscriptionState.NONE)` and resolves to Premium. The result goes into a private `MutableStateFlow`, exposed read-only as `subscriptionState`, which is null before the first resolution. `setSubscriptionState` lets a caller that already knows the answer set it directly. `getSubscriptionState` is a thin alias for the same resolution. I prefer this to keeping restore-then-refresh inside the handler. The caller already holds the subscription from settings or home, so refetching here would duplicate work and mix side effects into what should be a lookup.

There are a few edge cases. The business check must win over the plain-subscription check, or business users would show as ordinary Premium. A thrown or failed entitlement lookup must not propagate, because the screen still needs a state. The sync is fire-and-forget, so Premium is reported before the backend has recorded anything. Whether a user is synced only once is up to `SyncedIds` inside the tracker, not the handler. Resolution looks only at whether a subscription is present and whether it has business info. The expiry field is consumed elsewhere, in `isBackendSubscriptionActive`.

Other code has to move with this. The callers of `refreshRevenue` and `loadRevenueInfo` need a look and probably need to move to the new resolution. `PurchaseState` may become unused. The dependency wiring has to provide an `EntitlementSource` in place of `SubscriptionSource`, and anything still using `BackendSubscriptionSyncImpl` has to switch to the renamed class. Logging moves to the `Logger.log` call form.

A Robolectric test against a local backend should pin down each branch. No subscription and a failing source gives Free. No subscription and an active entitlement gives Premium and hands the purchase to the backend. A subscription with business info gives PremiumForFree. A plain subscription gives Premium. The test should also check that `subscriptionState` starts null, reflects each resolved value, and reflects a value passed to `setSubscriptionState`.